Moments fetched from a circle's main device arrive with their media, comments, likes and attachments as plain lists, but the cached moment keeps those only as stored relations. Today nothing turns a server moment into a cache row: the circle and device it belongs to are not set, and its children are not attached, so they are lost when it is saved. A moment read from the server should become a cache row for its circle and device, with its children stored alongside it, and its media should be readable by the UI.

The moment entity holds its children only as backlinked ToMany relations (MediasPO, CommentsPO, LikesPO, AttachmentsPO), each pointing back through "dynamic". It has no fields for what the server sends, so the server's media, comment, like and attachment lists have nowhere to land. Saving the moment therefore probably stores a row with no children, and no networkId or deviceId tying it to a circle and main device. The sibling RelatedStore handles this for its own entries by setting networkId and deviceId on each item before a put. Moments need the same, plus their children.

I will add transient list fields for the four server lists and a transfer(networkId, deviceId, boxStore) method. It sets the two ids, sets __boxStore, and loads each list into its relation so the next put in that store saves everything together. The logic sits on the entity because __boxStore is package-private, so callers in the app packages cannot set it. I only make MediasPO public and add getMedias(), since the UI reads media: the new download-URL extensions on DynamicMedia need a moment's media. Making every relation public and filling them from the caller would spread this wiring across the codebase.

A null list means the server left that part out, so the relation is left as it is. An empty list means there are none, so the relation is cleared. The replace helper checks for null and otherwise clears the relation before adding the items. Tests should check that transfer sets networkId and deviceId, that after a put each child is stored and linked back to the moment, that a null list keeps the existing relation, that an empty list clears it, and that getMedias returns the server list.